The phone verification screen still lays itself out through the old dimensions object, `AppDimens`, and its `spacingLarge` and `spacingMedium` values. The design system now exposes spacing through `Spacing`, with shorter names for the same steps. This screen should use that spacing source so it matches the rest of the UI and does not hold onto an API being phased out. Nothing should change visually. The title gap, the field paddings, the optional password block and the bottom button should keep the same sizes as they have today.

Today `VerificationPhoneScreen` imports `unnamed.AppDimens` and binds it to a local `dimens` inside the `LoadingIndicator` content. Every gap and padding in the column reads from that local. `spacingLarge` sets the spacer under the title text. `spacingMedium` sets the horizontal padding of `PhoneInputField` and the spacer after it. When `isPasswordRequired` is true it also sets the password field's horizontal and bottom padding and that block's trailing spacer. Finally it sets the all-round padding on `PrimaryAccentButton`. The need is not a bug. The screen should read spacing from the design system's `Spacing` object, whose steps are named `large` and `medium` without the `spacing` prefix.

I want the smallest edit. I swap the import to `unnamed.Spacing`, point `val dimens` at it, and rename each member access. Keeping the local `dimens` alias means no call site changes shape. It would be tidier to drop the alias and write `Spacing.medium` directly, but that touches every line for no behavioural gain. Other imports from `unnamed` (`AppTheme`, `AppTypography`, `LoadingIndicator`) stay as they are, and the colours and typography are untouched. Every spacing read in this composable has to move together. A single leftover `spacingMedium` would not compile once the local points at `Spacing`.

The real risk is the values. I am assuming `Spacing.large` and `Spacing.medium` hold the same dp as `AppDimens.spacingLarge` and `spacingMedium`. I still need to check that in the design system sources rather than trust the names. If they differ, the layout shifts. That includes the stacked padding and spacer around the password field, which adds `medium` twice over when the field is shown. I also need to check whether other screens still use `AppDimens`, though that is outside this file.

For tests, a screenshot or layout test of this screen in both states, with `isPasswordRequired` false and true, should show identical bounds for the title gap, the field insets and the bottom-pinned button before and after the change. Beyond that, a successful compile confirms the rename is complete.